A single SourceWriter reused to generate several files carries protected user code from one file into the next. Code a user wrote in Order ends up in a freshly generated Invoice. Each generated file should keep only its own user edits, so output stays correct when one writer generates many files.

In SourceWriter, createOutputFile resets lastTag for each new file, but userCode is not cleared. The edit blocks read from the previous file's backup are still there when the next file is generated. insertUserEditPoint then finds a block with a matching tag such as "fields" and writes Order's "int quantity;" into Invoice. The fix is to clear userCode next to the lastTag reset, at the start of each createOutputFile. While I'm here, the backup routine has two problems. It treats every exception in the copy loop as end of file. Any failure in the outer catch is only printed, so generation carries on with partial user code and overwrites the original. I'll rethrow anything that is not the NullPointerException that marks end of file, and turn outer failures into an IllegalStateException so the original file is left untouched.

The test generates Order and puts a user line in its fields edit point. It then reuses one writer for Order and then Invoice, and asserts that Invoice does not contain "int quantity;". That test needs an assertFalse import.